When the library server's reply to a book lookup can't be parsed, the fragment carries on with incomplete book data: it either hands a partial map to the parent or quietly fires off a download request. For the other request, a bad reply is dropped with no message. The user should get a clear "communication failed" notice, and nothing half-built should be sent on. Separately, creating the fragment with its no-argument constructor leaves it without a parent handler, so it needs a usable default.

In resultOk for key 1, the code fills a map from the JSON (PublishDate and other fields). The JSONException is caught only to print a stack trace, and execution then falls through to the fileMulu.exists() check. So a malformed response still produces either a map sent to the parent with missing fields, or a key 2 request built from that map. The key 2 branch has the same catch-only handling, so a failure there is invisible to the user. The Javadoc even documents this fall-through, so it needs rewriting. The fix is to show a short Toast ("通信失败！") on activity in both catch blocks. In the key 1 catch I also return right away, so neither the parent message nor the download request goes out.

I'm choosing an early return over checking for missing map keys afterward, because any parse failure means the data can't be trusted. The key 2 catch sits at the end of its branch, so a toast alone is enough there. Separately, the no-arg constructor leaves hParentHandler null. That probably matters when the system re-creates the fragment, so it gets a plain new Handler() as a default. A test should feed key 1 a malformed JSON body and check that a toast appears and that neither a parent message nor a key 2 request follows.